In `PensionIncomeForm.disconnect()` and many similar forms and calc classes, the null guards cast `getElement(...)` to `Table` before comparing with null. The cast does nothing for the check and adds noise, and linters may flag it. The guards should compare the bare result, with behaviour unchanged.

Today `disconnect()` looks up "PR_TblUebrigeRentenMann" and, if it is non-null, casts it to `Table` to remove this as a general listener and as a column listener on "PR_ColNBetragSteuerbar". Each guard is written as `(Table)getElement(...) != null`. Casting null always gives null, so the cast cannot change the outcome. It is a redundant cast in a plain reference comparison, and a cast is never needed to test for null. The cast has to stay where the methods are called, because `removeListener` and `removeColumnListener` are probably `Table`-specific.

I'm keeping the double lookup per statement and not hoisting the element into a local. That stays a pure cleanup and mirrors the same pattern across the other forms (WagesForm, MotorVehicleForm2, the unregisterListeners/detach variants). The same mechanical edit goes into all of them. No behaviour changes, so existing teardown tests with and without the table present should still pass.